The editor's accessor for its floating panel is being renamed to a shorter, more general name. This resume panel still calls it by the old name in every branch that hides or restores the floating button panel, so it needs to follow the rename. Otherwise it no longer compiles against the editor. Behaviour must stay exactly the same.

In actionPerformed, four branches ask the editor for its floating button panel by calling getFloatingButtonPanel with the main control. Three of them come after a caret move, a scroll, or the close label: each hides the panel and then calls setActive(true) on it. The fourth handles hideTimer and shows the panel again if it is non-null and not visible. The editor method is being renamed to getFloatingPanel elsewhere, probably to allow more than just button panels. That leaves these call sites pointing at a name that no longer exists. I could keep a deprecated alias on the editor so this class compiles unchanged, but a plain rename keeps a single name and avoids drift.

All I change here is the method name at each call. The local variables stay typed as FloatingButtonPanel, so I need to check that the renamed method still returns that type, or a subtype. The null check in the timer branch stays, and so does the order of setVisible and setActive calls. Other callers of the old name across the project still need a search. A test should check that each label and the timer still hide, show, or reactivate the floating panel as before.